The predefined menu items in JcMenuItemInfo cannot record that an activated contribution has taken them over. JcMenuContribution and JcToolbarContribution already mark themselves this way, so code that walks menus treats items inconsistently. We want a menu item, or a menu, to carry the same taken-over status so callers can check it the same way. We also want Undo to have its own command string, alongside Delete and Print.

Right now JcMenuItemInfo holds per-item state such as parentMenu_ and the item listeners, which getItemListeners returns. It has nothing that says whether an activated contribution now owns the item. The menu and toolbar contributions already track this themselves. So code that asks whether something was taken over gets an answer for contributions but none for plain item infos. The simplest way to line them up is to give the item a boolean with the same plain getter and setter, isActivated and setActivated, defaulting to false. Deriving the status from parentMenu_ or from the listener set would not work, because neither of those says who took the item over. Mirroring the contributions' shape keeps callers uniform.

I am also adding an UNDO_COMMAND string next to the other predefined commands. I am deliberately not adding Undo text, a mnemonic or an accelerator. The class comment warns that every mnemonic is resolved when the class loads, and an empty lookup makes charAt(0) throw, which breaks class initialization. Adding a resource lookup whose key may not exist in the common bundle would risk exactly that, so a bare command constant is the safe step for now.

The code that activates and deactivates contributions still needs a look to see where it should set and clear the flag on item infos. Tests should pin three things: a fresh item reports false, setActivated(true) followed by setActivated(false) round-trips, and the class still initializes with the new constant present.